The video player activity's code is hard to read and review. Its window setup passes bare numbers instead of the platform's named constants. setUpPlayer is cluttered with throwaway locals that just copy fields, variables named str, obj and parse, and reassignments that fetch the same holder again. onPause and onResume reuse a variable called holderForSurface for something unrelated to the surface. I want this code to say what it means through clear names and named constants, with no change in behaviour, so that later work on playback and lifecycle handling is less error-prone.

In onCreate, the activity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setSoftInputMode(3). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping in the constants changes nothing at runtime. It just makes the intent visible, and it needs imports of Window and WindowManager. The audio player base activity has the identical onCreate preamble, so I'll make the same replacement there to keep the two consistent. The toolbar line casts findViewById's result to Toolbar. AppCompatActivity's findViewById is generic, so the cast and the Toolbar import can go, and setSupportActionBar still gets a Toolbar.

setUpPlayer is where most of the noise sits. It declares locals surfaceView and frameLayout, and surfaceView shadows the field of the same name. It copies this.surfaceView into the local after the null check and uses it once. It introduces vlcSetupDecision only to read its holder. Later it reassigns holderForSurface from this.vlcSetup.holder even though vlcSetup has not changed in between, so that reassignment is a no-op. I'll read the fields directly and drop those lines. The frameLayout local exists only to call setOnClickListener, so that call can go straight onto this.surfaceFrame. The only thing I need to check is ordering: the views are re-looked-up before use, and nothing between the lookup and each use reassigns the fields. So reading this.surfaceView and this.surfaceFrame directly gives the same objects.

The opening branch uses names like str for the uri, obj for the player holder, parse for the parsed Uri, fromSingleUri for the DocumentFile and openFileDescriptor for the ParcelFileDescriptor. Several of these are method names, not descriptions of the value, which makes the null-check chain harder to follow. I'll rename them to holder, videoUri, document and parcelDescriptor. I'll also inline str, since this.uri is read only once. vlcSetupBuildLib becomes setup. The rename has to cover every use in the branch: the Media construction, the new MediaPlayer, the options loop and the setScale, setMedia, setVideoScale and setVideoTrackEnabled calls. The DocumentFile lookup in onCreate gets the same document name.

In onPause and onResume the local is named holderForSurface, but it is simply the player holder, so I'll call it holder. onResume also reloads this.playerHolder into that local twice inside the non-first-resume branch. Nothing in between assigns playerHolder, so those reloads can go and the existing local can be used for the mediaPlayer and vout checks. I'll leave the remaining this.playerHolder.mediaPlayer reads and the attachVout and play calls as they are. The null check that finishes the activity stays first. onPause still assumes playerHolder is non-null, and I am not changing that assumption here.

The same cleanup fits the neighbouring classes I'm touching: the visibility integers in LoadOutputTask and ViewClickListener become View.GONE, View.VISIBLE and View.INVISIBLE. Unused casts of the params array to String[] in the async tasks go away. Parameter names such as i, i2 and obj in listeners and PlayerControl.seekTo get meaningful names. I should still look over the other activities and tasks for the same bare numbers so the style is uniform.

Since the goal is no behavioural change, a test should pin down that behaviour. After onCreate, the window should carry the fullscreen flag, no title feature and the always-hidden soft input state. setUpPlayer with a valid content uri should produce a player whose media has the four zero-caching options, and it should take the error-dialog path when the document is missing or has no name. onResume after a pause should resume playback and re-attach the output when the views were detached. onResume with a null holder should finish the activity.